The store's order list is broken. When it is opened from the my-orders entry, the all-orders tab does not show the signed-in user's orders. The code no longer fits the shared paging library or the store adapter and item types that the screen is built on. For example, the product row expects one item type, but the list builds a different one. I want the list to work again. Each order from the shop service should show its header, its product rows, and its total with the action for its status, so users can see what they bought and act on it.

Right now the child view model implements PagingDataSource through loadData(PagingRequest, callback) and buildItems. It builds its controller from StoreOrderPagingConfig().config(). It fetches through fetchResource and storeRepo.fetchOrders(param.page, …), and it reads response.data and next. It then wraps each order in a StoreOrderHeaderItem. That header carries a slash-formatted date from DateUtils2 and prices from toPriceText. The product row provider, though, casts item.data to StoreOrderProductState, while this view model puts a StoreOrderProductItem with productId/title/skuLabel fields under view type 1301. Those two cannot both be right. The whole screen is written against names that the paging base and adapter layer probably no longer offer, so the list is dead.

My plan is to bring this file in line with the API the project actually has, rather than add shims. The data source becomes typed, PagingDataSource<StoreAdapterItem, Int>. Fetching moves to fetchResponse(PagingParam<Int>, …), and item building moves to loadData. PagingResponse is built with errCode/message, source and nextParam. The request goes through executeRequest and storeRepo.getOrderList, with param.data as the page index. The controller is created as PagingController(this), so the separate paging config object goes away. I could keep the old names alive through aliases or wrappers, but that would leave two vocabularies in the paging layer, which is the drift that caused this breakage.

The header turns into a StoreOrderListInfoState with these fields: orderId and orderCode from orderSn, refundOrderId from the collected refund numbers, status from orderStatusTidyStr, actionText and action from actionFor, and products from the snapshot. totalPrice becomes realPay as a plain string, with null treated as BigDecimal.ZERO. The date and product count are not part of that state, so the header no longer carries them. Product rows switch to productItemId, productTitle, productDesc, productImage, and a BigDecimal productPrice. They also take min/max discount points and pointsType set to 0, plus belongOrderSn. The provider then reads those fields and hands price and points to priceLayout.setPriceAndPoints.

The edge cases stay as they are. A failed response calls back with the repository's code and message and no next param. An empty or null page yields null rather than an empty list. hasMore is rows.isNotEmpty(), and the next param is the current page plus one, with PAGE_SIZE fixed at 20. Unknown tab keys still map to code 0, the same code as the all-orders tab. I need null price fields to fall back to zero instead of crashing the bind.

Other code has to move along with this. The fragment switches to StoreProviderAdapter with the head, product and bottom providers, CollectLoadMoreView and SpaceItemDecoration, and uses the Hilt-generated base. The product provider's refund and consult handling changes too. Its refund click should open the refund-commit flow when the child has no refundSn, and the refund details otherwise. Consult should open with the child order number. I still need to check that the head and bottom providers cast to StoreOrderListInfoState and read the new field names.

A Robolectric test should start the screen through StoreRouteUtils.openOrderList and confirm that StoreOrderListActivity starts. It should back the SMS gateway with a local server for /shop/order/u/order/list and record the query strings. The recorded query should show the all-orders type and a page size of 20. With one order and one child in the response, the recycler should show the order number, the status text, the product title, the SKU description, the "x 2" quantity and a total, in that order of view types. That pins both the paging wiring and the item shapes the providers expect.